When the configuration page is loaded a second time with a different parameter set, loading the controls triggers change handlers that still act on the previously loaded parameters. They can modify the old object or refresh the page using its input limits. Every reload should behave like the first load.

In initPage I set enableCheck to false, validate fp, and then set every combo box and label from it. Only after that do I assign fpcopy=fp. Setting each combo index raises change events. On the first call fpcopy is null, so those handlers return early, as the existing comment says. On any later call, though, fpcopy still points at the previous FacileParam. The handlers then run against stale data: refreshPage would take input limits from the old object, and the handlers probably write values into it.

The simplest fix is to clear fpcopy to null at the start of initPage. Then the early-return guard holds on every call, and the comment no longer needs to say "on the first call". I still need to check which handlers guard on fpcopy and which rely on enableCheck, because adding enableCheck checks everywhere would touch far more code. There is one edge case: if validateParam throws, fpcopy stays null and the page ignores changes until it is loaded again, which is acceptable. A test should load param A, then load param B with a different aout_mode, and check that A is unchanged and that the limits come from B.